The "order_create_click_count" statistic sends a diamond_count that doesn't come from the pack's diamond count, so the analytics disagree with the packs users actually buy. Both analytics services should report the number of diamonds in the chosen product.

The order-click tracking builds two parallel payloads from the same product. One is a Properties object for StatService and the other is a HashMap for MobclickAgent. Each fills order_type, diamond_price and diamond_count. Right now diamond_count comes from product.count. The product bean, IProduct, holds a diamondCount field, the serialized "diamondCount" with the comment 钻石数量, next to price, buyNum and firstRechargeBonus. So diamondCount is the field that means "diamonds in this pack", and I'll read it in both places so the two services keep matching.

diamondCount is a String, not an int. String.valueOf still works, but a missing value turns into the text "null" rather than throwing. That matters for Properties, which rejects null values. I could pass the field directly, but keeping String.valueOf covers that case. I'm deliberately not using buyNum, since that is probably a purchase quantity. A test should check that both events carry the product's diamondCount as diamond_count, alongside the unchanged price and order type.